When a second mobile-network pause notice arrives while the "continue download on mobile data" dialog is still open, the first dialog's paused downloads are lost. The user should see one dialog that covers every paused download, so nothing stays paused with no way to resume it.

Right now showNetworkPauseDialog sets downloadTasks to the "tasks" list from the new intent and assigns a freshly built dialog to alertDialog. If a dialog is already on screen, it is never dismissed, and it is no longer referenced. Its tasks drop out of downloadTasks, so dismissNetworkPauseDialog, which the comment says resumes downloadTasks when wifi returns, can only reach the latest batch. The dialog can't be cancelled either, so the user has to deal with stacked dialogs while the earlier tasks stay paused with nothing left to resume them.

My fix: if alertDialog is showing, keep the current downloadTasks, dismiss that dialog, and add the kept tasks to the new list before building the new dialog. That way the single dialog and downloadTasks cover everything. I'd rather do this than drop the second intent, because the new tasks need the prompt too. Edge cases are a null new list and no dialog showing. In both cases I just don't merge, though a null incoming list still loses the old tasks. A test should fire two intents in a row and check that one dialog is showing and that downloadTasks contains both batches.